The video call link on the confirm-request screen stops refreshing for good after a single failed fetch of the patient request. One network error should only hide the link for that tick, and later ticks should keep checking and show the link again once fetching works.

Right now videoCallUrlFlow maps each tick of currentTimeFlow to a call to requestManager.fetchPatientRequest. If that call throws, the exception leaves map, and the downstream catch emits null. By then the upstream flow is already terminated, so currentTimeFlow stops being collected and no more fetches happen. The comment says any failure yields no URL, but in practice one failure ends the whole stream.

I'll handle the failure inside the map lambda, so a failed tick just produces null and the next tick fetches again. A plain catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. I'll keep the outer catch for anything thrown elsewhere in the chain. A test should feed ticks where the fetch fails once and then succeeds, and check that it emits null and then the URL. It should also check that cancelling the collector still stops the flow.